Saving report data to the database goes wrong in several quiet ways. When one table in a batch has a ZZID or DWXTM column, later tables in the same batch are treated as having it too, even when they do not. Missing DCDXXTM, CODE or LINE_NO values are read as the text "null" rather than as empty. So rows that should be skipped get saved, and new rows get no line number. Errors while saving are only printed, so callers believe the save worked. Saves should follow each table's real columns, treat missing values as empty, and report failures to the caller.

In the loop over the ReportWriteDataKeyDTO keys, isExtZzId and isExtDwxtm are only re-checked while they are still false. Once one table has ZZID or DWXTM, the flag stays true for every table after it, and those tables get the ZZID or DWXTM value even if they lack the column. That probably makes the insert fail or write the wrong data. The fix is to call saveDataDao.verifyColumnValid for each table's own tableName every time. This costs two lookups per key. I could cache the result per table name, but a plain per-table check is correct and easier to read, so I will leave caching for later if the cost turns out to matter.

The null handling is broken in a subtler way. String.valueOf on a null map value returns the four-character string "null", so wrapping it in StringUtils.defaultString does nothing. A missing DCDXXTM therefore never passes the StringUtils.isBlank check, and rows with no respondent code are not skipped. CODE has the same problem for lineNo. In setTwoDimensionValues, hasLineNo comes out true for a missing LINE_NO, so getNextLineNo is never called and the row keeps a null line number. I will check each value for null before converting it. ZZJGDM uses the same pattern, but its value is only copied, never tested for blank, so I will leave it for now and note it for a later look.

The catch block near the end of the method that builds radioValues prints the stack trace and carries on, so the caller gets a partial result and no sign of failure. I want to wrap the exception in a RuntimeException and rethrow it. The exception is only rethrown when isDW is false. The meaning of that flag is unclear from here; it probably marks a mode that must keep tolerating errors. That path keeps its current behaviour. Callers of this method should be checked to see whether they expect it never to throw, so that a rethrown error surfaces properly rather than crashing something upstream.

Tests should cover these cases. A batch where the first table has ZZID and DWXTM and the second has neither must not put those fields on the second table. A row with no DCDXXTM must be skipped for two-dimension tables. A two-dimension row with no LINE_NO must get the next line number. A failing DAO call with isDW false must raise an exception, and with isDW true it must not.